The sort dialogs on the custom playlist screen and on the search result lists need a shared source for their choices. The playlist can sort by original order, newest first or oldest first, using each entry's "from" date. The search lists can sort by most viewed, newest first or oldest first. The option matching the current sort should open already marked, and both screens should label and number their options the same way.

Right now the fragments that open a sort dialog sit on top of a mix of imports, and each has to build its own list of SelectableOption objects: the playlist content fragment, the speaker result list and the advanced filter screen. I want one helper that each screen calls with a Context and its current sortType, so the ids and labels live in one place. The ids are "1", "2" and "3", with labels from the my_playlist_content_sort_option1..3 strings and the search_advanced_filter_sort_* strings. The option whose number equals sortType is passed true as its selected flag. I am putting both builders in CalendarUtil because the date-ordered meanings of choices 2 and 3 already tie them to date handling, and the fragments are moving their imports to it. I am keeping two methods, buildSortOptions for playlists and getSortOptions for search, and not one method with a mode parameter, because the first choice means something different in each case.

For edge cases, a sortType outside 1–3 simply produces a list with nothing selected, and the dialog probably needs to handle that. The callers still need a look to make sure they pass the ids they read back. A test should check that there are three options with ids in order, labels from the expected resources, and exactly one selected for each valid sortType.